The click listener that drives the edit screen for MWS location moves is called ActionClickListener2. The name says nothing about which screen it belongs to or what it handles. The numeric suffix also suggests a second generic listener that might be shared elsewhere, when it is actually tied to ActivityPrzesunieciaMWSEdit. Anyone reading the activity or the listener has to open both files to work out how they relate. I want the listener to have a descriptive name that ties it to this screen, with no change in behaviour.

Right now ActivityPrzesunieciaMWSEdit attaches one listener class, ActionClickListener2, to four controls. Each gets a byte selector: 0 for the destination search icon btnSearchDst, 1 for the batch search icon btnSearchBatch, 2 for btnSave and 3 for btnCancel. According to the listener's own comment, action 0 scans, 1 opens the item list dialog, 2 saves, and any other value resets and closes the activity. Its constructor takes an ActivityPrzesunieciaMWSEdit specifically, so it is bound to this one screen. The generic, numbered name hides that.

I'm renaming the class to MwsMoveEditClickListener and leaving the byte-dispatch design alone. Splitting it into one listener per button, or switching to lambdas, would be cleaner. But that would touch the dispatch logic, and other listeners in the package, such as the one behind ActivityDokKontrolWydaniePozycjaMwsEdit, follow the same pattern. That screen is getting a similar rename, to IssueLocationClickListener, along with BarcodeList becoming RowList. So a plain rename is consistent with the surrounding work.

Inside the activity, I need to update the import and the four constructor calls, keeping exactly the same byte values. btnSave and btnCancel must keep their null guards. The class file itself gets renamed along with its constructor. I still need to search the rest of the project for any other reference to ActionClickListener2, such as other activities, proguard rules or reflection, because it probably isn't used anywhere else, but I haven't confirmed that. There is no logic to test here. The check is that the project compiles and that each of the four buttons still triggers the same action as before.